When a game calls pay with parameters that leave out the account and role, the SDK rejects them, but the purchase screen still opens. On that screen, switching between WeChat and Alipay or rotating the device can crash it. The screen should stay up with no order data, the payment choices should still work, and pressing pay should show the parameter-error message instead of failing.

In PayActivity, payMethodGroup is only looked up inside the view-filling method, in its try block. Right after that lookup, the method reads mPayParams.getString("price"). When the params are rejected, mPayParams is probably null, so that read fails. My guess is that the method either is not reached on that path or fails partway, which leaves the radio group missing or half-set, and the radio-change handling depends on it. Rotation goes through onConfigurationChanged. That probably calls the same method again and reaches the same price read. The pay button already appears to check the params and show qc_pay_param_error, so the failures come from the view setup and not from the payment logic.

I will look up the group in onCreate right after setContentView, so the radios exist no matter what the params are. In the view-filling method I will keep the lookup, because the layout may be rebuilt on a configuration change, and then return early when mPayParams is null. I won't fill in dummy order data: the screen should honestly show nothing. The test opens the screen with params lacking the account and role. It then taps WeChat, triggers onConfigurationChanged, and taps Alipay. It asserts that group_methods reports pay_radio_alipay as checked, and that tapping the pay button produces the qc_pay_param_error toast.